The supplier popup in the contract search form builds its row-level security query through an explicit cast of Supplier.DEFINITION.getRowLevelSecurity(). Across the codebase these casts are redundant noise that compilers flag. I want them gone so the code reads cleanly, with the filtering behaviour left exactly as it is.

In ContractSearchForm, when _supplierControl is a PopupListControl, the row-level security passed to setRowLevelSecurity is built by casting Supplier.DEFINITION.getRowLevelSecurity() to ObjectQuery<Supplier>. That result is then and-ed with a data source name of "ECM" and a LINKING_STATUS of "Mastered". The same pattern shows up elsewhere, for example with newInstance, findByKey and createDataAction. The cast exists probably because those definition methods once returned raw or loosely typed values. They now seem to be generic enough that the cast adds nothing but clutter and warnings.

I'll drop the cast and call .and(...) directly on getRowLevelSecurity(). The query's conditions and the assignment to rls stay exactly as they are. It's worth checking that getRowLevelSecurity() really returns ObjectQuery<Supplier> for this definition. If it returns a wider type, the plain assignment won't compile, so the compiler settles it. There is no runtime change to test. At most, a check that the popup still lists only mastered ECM suppliers confirms it.